The view-binding delegate in the shared klibrary extensions now goes by `bind` instead of `bindView`. Many view holders, fragments and dialog fragments in the app still import and call `bindView`, so they no longer line up with the library. Every caller needs to move to the library's name so the app builds cleanly against it and stays consistent.

This view provider's `ViewHolder` declares its label, the left and right value `TextView`s, the bottom divider and the two `AnimateProgressBar`s as lazy delegates through `com.jalmetec.klibrary.ext.bindView`, using the inferred-type form with only the resource id. The library entry point for this delegate is `bind`, and other view providers and fragments are being moved to it in the same pass. So the job here is a mechanical rename of both the import and each delegate call. The ids and declared types stay as they are.

I'm keeping call sites unchanged apart from the name rather than rewriting them to a different binding approach. The dialog fragments also use `bind` with an explicit type argument, so the two signatures probably match. What I still need to check is that `bind` has an overload for a `RecyclerView.ViewHolder` receiver, not only for `Fragment` or `DialogFragment`. If it doesn't, these delegates won't resolve. I also need to grep the whole project for any remaining `bindView` imports, because a leftover caller would break the build once the old name is gone. No behaviour should change. A build plus a quick look at the match-detail screen, checking that labels, values and progress bars still render, is enough to confirm it.